The list adapter for the repayment plan is hard to read. Its getView, getItem and getItemId use terse parameter names (i, view, viewGroup) that hide what each argument means. The date text is also wrapped in a String.valueOf call it does not need. The same naming noise runs through the other list adapters in the app. I want this adapter to use the conventional, self-describing names and drop the redundant conversion, with no visible change to the list. Each row should keep its colour, date, capital and interest exactly as they appear now.

Right now getView takes (int i, View view, ViewGroup viewGroup). It inflates list_item_repayment_plan when the recycled view is null and otherwise reuses the RepaymentPlanViewHolder stored in the tag. It then binds data.get(i). Row 0 gets repay_top_green and shows start_time unchanged. Every later row passes start_time through DateFormatUtil.unixTransferJava, wraps the result in String.valueOf, and uses repay_green. Capital and interest go through String.valueOf, so a null shows as "null". getItem and getItemId also take a bare int i. Nothing here is broken. The issue is readability: the Android framework names for these arguments are position, convertView and parent, and anyone reading the recycling logic expects those names.

I'll rename the parameters throughout getView, getItem and getItemId. I'll keep the holder pattern and the position-0 branch exactly as they are, because this is a readability pass and not a behaviour change. For the later rows I'll pass the result of unixTransferJava straight to setText. The sibling adapters get the same kind of cleanup: clearer local names, and no String.valueOf around values that are already strings.

The String.valueOf removal is the one spot where behaviour could drift, so I need to check two things. First, unixTransferJava has to return a String. If it returned an int, setText would resolve to the resource-id overload and could crash or show the wrong text. Second, I need to know whether it can return null. With the wrapper, a null shows as "null". Without it, setText(null) shows an empty field. If that method can yield null, the row text changes. I still need to read it before dropping the wrapper. I'm leaving the String.valueOf calls on capital, interest and the row-0 start_time alone.

A test should bind a small list through getView with a null convertView and then with a recycled one, and confirm the same holder is reused. Row 0 should get the top colour and the raw start_time. Later rows should get the formatted date and the ordinary green. Capital and interest text should match what the adapter shows today.